Across the view classes, every lookup through ViewHelper.findView is wrapped in an explicit cast such as (TextView) or (PullToRefreshListView), even though the assignment target already states the widget type. The casts are pure noise: they lengthen each line, repeat the type twice, and trigger redundant-cast warnings. I want these lookups to read as plain assignments without explicit casts, with runtime behaviour exactly as before, so the view-binding code is easier to read and maintain.

In CardView, initView binds mListView and mCount by casting the result of ViewHelper.findView to PullToRefreshListView and TextView. The footer setup casts the "txt" view to TextView, and reelaseWay casts the dialog's content, confirm and cancel views the same way. The same pattern appears in TeamView, ProfitFragmentView, DaiLiView and many other views. The casts exist because findView has evidently returned a plain View. Removing them only compiles if findView's return type is inferred from the assignment target, so I need to make sure ViewHelper.findView is a generic lookup bounded by View, which probably means changing it in the same pass.

I prefer a generic helper to keeping the casts or switching each call to findViewById. findViewById would resolve the ids looked up at runtime through MResource.getIdByName in the same way, but keeping the casts leaves the noise in place. With the helper generic, each call site just drops its cast. The unchecked cast moves inside the helper, so a wrong id or a mismatched layout still fails with a ClassCastException at the assignment. That is the same failure as today, only raised through an inserted checkcast.

For edge cases, target typing works for field assignments and typed locals, which covers everything in CardView. Any call site elsewhere that chains a method straight onto findView's result, or passes it as an argument, needs a look, since it may infer View and fail to compile or pick the wrong overload. A test should confirm that the project compiles and that CardView's list, count and footer bind as before. It should also confirm that the reelaseWay dialog still sets its message for mCheckState 1 and 2.